SettingsDialogHandler reaches into SettingsActivity's binding and casts it to MineActivitySettingsBinding each time it uses it. The casts are noise, and they make the settings screen harder to read. The handler should get the binding already typed, so these callbacks need no cast.

Today both `callback()` and `onDialogButtonClick()` read `activity.binding` and cast it to `MineActivitySettingsBinding`. From there they re-enable `logoutButton` or `stopServiceButton`. The cast is probably there because the field is declared with a more general type, likely in a shared base activity. I plan to give `SettingsActivity` a `binding` field whose declared type is `MineActivitySettingsBinding`. I could instead add a helper getter that does the cast in one place, but that only moves the noise somewhere else. Typing the field itself removes the need for any cast at all.

That change belongs in `SettingsActivity` or its base, which lives in another file. I still need to check how `binding` is declared and assigned there, and whether other users of the field rely on the wider type. Behaviour should stay the same: the same buttons get re-enabled on the same paths. A test should confirm that `stopServiceButton` is enabled again after any dialog button press, and that `logoutButton` is enabled again in `callback()`.